The combine tests have two gaps. The fake server reaches into the upgrade module directly to deliver the "Ghép" chat popup, instead of going through the mod's entry point the way the client does. The hole-punching test also only tries two items that both need work. The tests should deliver popups the same way the client does. They should also show that punching walks every item in the combine list and leaves alone an item that already has the stars asked for.

Right now the server listener in the combine test calls AutoUpGrade.AddChatPopup itself. That ties the test to an internal class rather than the client-facing surface. UglyBoy is getting a chat-popup hook that forwards to the same place, and the lucky-wheel tests are moving to the matching crack-ball hook. So I switch this listener to UglyBoy.gI() as well. Behaviour stays the same, because the hook only forwards the lines.

The hole test has "Áo" at 1 and "Quần" at 0 with "sao 2". That gives three confirmMenu(21, 0) calls, and it never covers an item that needs nothing. I want three items. "Áo" stays at 1. "Quần" starts at 2, already at the target. A new "Găng" starts at 0. Then 1 + 0 + 2 is still three confirms, so the existing count assertion keeps holding only if the already-done item is skipped. An extra punch on it would push the count up. I also assert that the third item ends at 2, which proves the loop reaches past the second slot. The "Quần" check at 2 now pins that it was not pushed past the asked stars.